The join-contest confirmation dialog shows "Cash bonus used" next to an "i" icon, but tapping that icon does not reliably show what the cash bonus covers. It should show a tip saying "Up to 10% of the entry fee can come from your cash bonus". The tip should be about as tall as its text rather than filling the screen, and a tap on it should close it.

Today JoinContestTest opens the confirm dialog and only checks its text lines: the entry fee, "Cash bonus used: ₹4.9" and the two coupons. Nothing exercises the cashbonus_info view, so the tip's wording, its size and its dismissal could all be wrong without anyone noticing. A popup that is hard to close, or whose content stretches to full height, is the likely failure, and that probably depends on how the popup's layout sizes its content. Whatever in the app builds the tip still needs a look.

I want the test to drive it the way a user does. It calls performClick on cashbonus_info, then gets the popup Robolectric last recorded from the application shadow. It measures the content view with AT_MOST specs of 1080 by 1920 so that wrap_content resolves, asserts that the texts include the 10% sentence, and asserts that the measured height is under 200, which rules out a full-height layout. Then it clicks the content view and asserts that isShowing is false. Fully qualified names keep the imports small, with only View added. The referral alert test checks its own tip's text and closing too, though not its measured height, so both tips are pinned down together.